Settling an order should write every header, product line, raw-material row and order record to the columns the database adapters read. Today the settlement helper doesn't line up with the entity and raw-material classes it fills. Material rows for recipe products come out wrong, so stock is not deducted as the recipe says. Header and line fields such as bill number, member, table and pay data are not stored where reporting and sync expect them. I want settlement to build rows whose stored columns match the adapters, recipe quantities included, for sales and returns alike.

Today the helper fills each TradeEntity and OrderRecord through descriptive setters: setOrderNo, setTransactionType, setSettlementId, setTableNo, setMemberPhone, setBillNumber, setTaxJson, setCouponCode and others. It reads raw materials through productQuantity, consumedQuantity, quantity, productId, productName and unitName. Those names don't match the accessors the entities offer or the column layout the adapters use. TProductDocAdapter maps sequence to nProductID, memo to sProductName, payAmount to nProductQty, userId to nProductTransacType, shopId to _id, and so on. So I write the real properties directly and note the column beside each one, so the odd pairings (customerName holds sOrderNo, tableNo holds the member's mobile) can be checked later.

The raw-material loop in buildProductTableEntities is the part with real logic. As parseRawMaterials fills a RawMaterialItem, amount is the product quantity still to apply and threshold is the consumed quantity. sortOrder is the material's per-product quantity (fQuantity) and remark is the unit name. I keep the existing rules. If amount is 0, it takes productAmount. The sign depends on the type id, and the service type subtracts threshold. The row quantity is amount2 times sortOrder, and amount is then reset to 0. A near-zero result emits no row and uses no id. The reset matters because the same recipe list is reused for later product lines. Without it, a second line would inherit the first line's quantity. Discount-settlement rows take settementEntity.recordID as _id and keep the template's direction. Other types take rising ids, a 300001 or 300002 direction, and an item number of (i+1)*10.

The other fixes follow from the same mismatch. The settlement header and single lines get the same property-by-column treatment. Unit info now reads id, name and type from productUnitEntity, which is already the null-checked object. Product records write their session columns with initSession(shopID, userID, platform) instead of the tax, service-charge and rounding modes. I need to confirm nothing downstream still expects those modes on this record. The service-charge totals become plain property assignments, which behave the same. The online-pay temp insert currently passes payType and totalAmount. The record the builder makes probably carries the pay channel in createTime and the amount in remark, so I pass those. The promotion-discount branch now keys off isMallDatabase, and the product-type lookup uses CollectionUtils.find with the locale from getCurrencyLocal.

I could add the descriptive setters onto TradeEntity as aliases instead. Those would have to repeat the column mapping in a second place, and the adapters still read the real properties. OrderRecord only lacks setBeginTime, setSyncVersion and setRemark, so I add just those three.

Other code has to change with this. SettlementDocBuilder's stock filter and its discount-settlement check compare printCount with the type ids. Now that the transaction type sits in userId, they must compare userId. The pay-type item has to expose its channel as nSpareField1. PayTypeSpecific needs isOnlinePayChannel, and CommonUtil needs getCurrencyLocal and isFirstOnlinePay.

A test should fix the raw-material rows. Take three materials at 0.2, 0 and 0.05 per product and a quantity of 3 with the discount-settlement type. That should give two rows, 0.6 and 0.15, and the zero-quantity material gives none. The first row carries product id, name, unit name, type id, recordID as _id, the template's 300002 direction, flag 1 and a discount of 100. A second call with quantity 1 must give 0.2 and 0.05, which proves the reset. A returned product with quantity -2 must still give positive quantities of 0.4 and 0.1.